When a product trigger is removed from ConfigTriggerManager, its entry leaves the triggers map, but the coroutine collecting that trigger's results keeps running in the manager's scope. A removed trigger can therefore still be checked against the config and fire, and its collector stays alive for the life of the scope. Removing a product trigger should fully stop watching it. Separately, product metrics should be watched before the valriVik-mode startup path enables triggers, not after.

Today watchTrigger calls trigger.results().onEach(TriggerCheckCoroutine(this, trigger)::invoke).launchIn(scope) and discards the returned Job. The product-trigger removal path only does triggers.remove(TriggerId.ProductTriggerId(key)), so nothing cancels the collector. I'll keep a ConcurrentHashMap<Trigger<*>, Job> in the manager, store the launched job in watchTrigger, and on removal take the Trigger returned by triggers.remove and cancel and drop its job. That removal sits outside the runCatching, so cancellation happens even when the saved JSON can't be read. Keying by the Trigger instance rather than TriggerId avoids needing the id inside watchTrigger. The map is concurrent because watching and removal probably run on different threads. Calling watchTrigger twice for one trigger would overwrite and leak the earlier job; I'm not handling that here, but it's worth a look.

The map has to be declared before the init block. Property initializers and init blocks run in source order, so if init calls watchTrigger before the field exists, it hits a null map. I'm also moving watchProductMetrics() to the top of init, ahead of the startSessionNsId/valriVik branch that calls onEnabledChanged(true) and enableStartValriVikMode(). Product triggers are then being watched before that mode enables them. A test should add a product trigger, remove it, emit a result, and assert no check runs and the job is cancelled.